The shared top bar has only a back button and a title. Some screens, such as the points area with its rules page, need a Rules button in that bar so users can reach the rules from the screen they are on. The shared toolbar should offer that button wherever a screen's bar asks for it, without each screen having to build its own bar.

Today ViewCustomTopToolbarBinding binds the merge layout view_custom_top_toolbar, whose root is the toolbar it is inflated into. bind() looks up btnToolbarBack and tvToolbarTitle and throws a NullPointerException naming the missing id if either is absent. The toolbar needs a Rules button, so the layout gets a new TextView with id btnRules. I'm exposing it the same way as the other two: a public final @NonNull field, a constructor parameter, and a third lookup in bind() that takes the same missingId break. Because the lookup is required, any toolbar layout that lacks btnRules would throw at bind time. The button therefore has to live in the shared layout for every screen and be hidden where it isn't wanted. Making it optional per screen would break that fail-fast contract.

Elsewhere, the view_custom_top_toolbar XML needs the btnRules TextView, probably hidden by default. CustomTopToolbar probably needs a way to show it and route clicks, since screens like the new points-rules activity embed it. Every caller of this binding should still compile because the constructor is private. A test should inflate the toolbar and check that btnRules is non-null and hidden by default, and that a host asking for it gets a visible, clickable button.